The reimbursement summary binding looks up its child views by hard-coded numeric IDs. If the resource table is regenerated or reordered, those numbers point at the wrong views or at none, and binding fails. The lookups should follow the layout's own named IDs.

In LayoutBaseReimburseSummaryBinding's bind method, each child lookup sets `id` to a bare integer literal and then calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the missingId block. The literals only match the current generated resource table. Once IDs shift, summaryText, divider or actionButton resolves to the wrong view or to null, and the error reports a misleading name. The fix is to reference R.id.description, R.id.divider and R.id.edit_icon. The existing comment notes that description is shared with the wire-and-ACH label but must be an AppCompatTextView here, so the symbolic name matters.

The null checks, the break-to-missingId flow and the nested LayoutDividerBinding.bind call stay as they are. I still need to confirm that R is imported or resolvable in this package, and that any other literal IDs later in the method get the same treatment. A test should inflate the layout, bind it, and assert that all three fields are non-null and are the expected view types.